The saved-records screen does not build against the real Play in-app review library, the Google and Facebook ads libraries, or the app's shared helper classes. Its review prompt, full-screen ad handling, ad manager calls and database deletes all go through types and methods with unclear short names that match none of those APIs. I want the screen to use the libraries' real APIs and the current helper API, with behaviour unchanged: the review prompt, the ads on leaving, and open, share and delete of saved PDFs. Then it compiles with the rest of the app and can be covered by tests.

Right now the review prompt in loadSavedItems gets a manager from h3.d_2.a, calls b() on it for a request of type l_2, and passes the result to handleSavedResult. That method checks task.p(), casts task.l() to h3.b_2, calls manager.a(this, reviewInfo), and attaches ignoreResult with flow.b. The ad exit path asks adManager.getFullScreenAd() for an M1.a_2, sets a z1.l_2 callback with methods b, c and e, and shows it with e(...). The names are unclear and none of them resolve against the libraries the project depends on. The imports also point at a util package, and CalanderActivity is moving to the same shared helper names, so this file breaks if it stays as it is.

My approach is to map each call one-to-one onto the real API and leave the logic alone. ReviewManagerFactory.create gives the ReviewManager, and requestReviewFlow gives the request Task. Inside handleSavedResult, isSuccessful takes the place of p(), getResult takes the place of l() and is cast to ReviewInfo, launchReviewFlow takes the place of a(), and addOnCompleteListener takes the place of b(). The launch result still goes to ignoreResult and is dropped, so the flow stays the same: the second call starts only when the request succeeded. I keep Task raw, without a type parameter, so the cast stays explicit. Parameterising it would be tidier, but it would widen the change beyond a rename.

For the full-screen ad, the three callback methods map onto FullScreenContentCallback in their existing order. Dismissal bumps selectServerActivity.counter and calls closeScreen. Failure to show keeps its current empty body. Shown calls adManager.onFullScreenAdShown. I write the Google InterstitialAd and AdError with their full package names, because the file already imports the Facebook InterstitialAd and AdError by their short names. Importing both would collide. The Facebook fallback branch, with its isAdLoaded and isAdInvalidated checks, stays as it is and only gets its ad through getInterstitialAd.

The helper calls need to match whatever InterstitialAdManager and DatabaseHelper expose now. onFacebookAdFailed becomes onLoadError, loadAd becomes load, getFullScreenAd becomes getRewardedAd, getFacebookAd becomes getInterstitialAd, and execSql becomes execute. loadAlternateAd keeps its name. I still need to check those helper classes to confirm the signatures are the ones I expect. The counter-parity choice between load and loadAlternateAd does not change. All four delete sites use the same statement built from item.getId(), and each now calls execute. That covers the missing-file paths in open and share and in the third handler, plus the plain delete, which removes only the row and keeps the PDF on disk.

A few other files have to change with this one. The view binding for this activity needs Utils.findRequiredViewAsType and a proper unbind that nulls recyclerList, toolbar and adView, and throws if the binding was already cleared. CalanderActivity needs the same ad callback renames and its Picasso error call. The old short-name imports, such as F2.l_2, come out.

A Robolectric test should insert saved rows through DatabaseHelper.execute, some with a PDF written under the files directory and some without. It should then start the activity with show_ad set and lay out the list. It needs to pin down several things. Open fires ACTION_VIEW on the provider content URI with the read-permission grant flag. With no viewer installed, open falls back to ShowPdfActivity with the record name as an extra. Share sends ACTION_SEND carrying the same URI as EXTRA_STREAM. Delete drops the row, and a missing file drops the row and shows the "File Not Found" toast. The review and ad paths will probably be hard to drive under Robolectric, so the test mainly needs them not to crash at startup.